The message list shows the wrong messages after switching accounts. When one user logs out and another logs in on the same device, the list shows the previous account's cached messages. Each account should see only its own messages, because showing another person's messages is wrong.

Today getCacheKey returns CACHE_PREFIX plus mCatalog, so the key is something like "msg list1". The page is not part of it, and neither is the user. Every account that opens the same catalog therefore reads and writes the same cache entry. After an account switch, the list is first filled from the old user's entry. I could clear the cache on logout, but that has to be wired into the login flow and discards data that is still valid. Putting the user into the key keeps each account's cache separate, and the change stays local to getCacheKey. I'll append mCacheKeySuffix, which probably belongs in the base list fragment and holds the current user's id. I'll also update the doc comment so the example reads "msg list115" for catalog 1 and user 15.

The suffix has to show the logged-in user at the moment the key is built. If it is captured once and never refreshed, the bug comes back, so that still needs a look. I also need to check what the suffix holds when no one is logged in. A test should pin this down. Log in as zhangsan and open the messages page, and expect two rows. Log out through main_me_login, log in as venueadmin and reopen the page. Then expect exactly one row whose content is "欢迎使用全民健身".